The base motion helper reads its easing curve and three durations through a local resolver keyed by opaque attribute references whose meaning is unclear. Nobody can tell which Material motion tokens it uses. It should read the standard Material Components motion theme attributes by name, so that theming works predictably and the code is maintainable.

Today the BaseMotionHelper constructor takes the view's context and asks MotionResolver for an interpolator and three durations. Each lookup uses an attribute reference with an unclear name (t1.b_2.P, G, J, I). The fallbacks are a PathInterpolatorCompat curve (0, 0, 0, 1) and 300, 150 and 100 ms. The Material library already has MotionUtils.resolveThemeInterpolator and resolveThemeDuration, which take a context, an attribute and a default. So I'll call those with named attributes from com.google.android.material.R: motionEasingStandardDecelerateInterpolator for the curve, and motionDurationMedium2, motionDurationShort3 and motionDurationShort2 for the durations. This replaces the local resolver instead of renaming its inputs.

I keep each field paired with its current default so the fallback timing doesn't change. Note that shortDuration carries the 300 ms default and medium-token attribute, and longDuration the 100 ms one, so those field names are worth a second look. Other classes that call MotionResolver probably need the same migration, and the resolver might then be unused. Tests should check that themed values are picked up and that each default applies when an attribute is missing from the theme.